The activation-code screen has to follow the reworked view-model and SMS-receiver interfaces. Both the typed code and a code taken from an incoming SMS must still be verified, with the result reaching the view model. A telephone number entered on the screen must still reach the view model. Without this, the start-up activation flow no longer builds.

Today ActivationCodeFragment sends a typed code to PaymentManager.verifySmsCode with viewModel::onVerificationResult as the callback. It registers its SmsReceiver through setCallback with an ActivationSmsCallback. It hands the formatted phone number to viewModel.setTelephoneNumber. The view model and the receiver are being reshaped: the result handler becomes onRequestResult, the receiver takes a listener through setListener, and the phone number now goes through checkTelephone. The SmsCallback interface also trades onPartialCode for onError(String message). So I point the fragment at the new names and leave its control flow alone. The trimmed input, the navigation to 6 in the else branch, and the SMS_RETRIEVED filter all stay as they are.

ActivationSmsCallback is the other caller of verifySmsCode, so it moves to onRequestResult at the same time. That keeps typed and SMS-delivered codes sharing one result path, whose last response the fragment observes. checkTelephone probably does more than store the number, so I still need to look at what it triggers on the view model. The fragment still keeps phoneNumber and updates phoneNumberDisplay either way. A test should confirm that a verification result from either entry point reaches onRequestResult. It should also confirm that a number that passes codeFormatter.validate reaches checkTelephone in its formatted form.